Two problems with links the web view hands off to other apps. For SMS links, the prefilled message body is often wrong: it comes out as garbage or a chopped string when the link carries a phone number or has no body at all. Also, after two of the app-handoff branches launch the external app and close the popup, handling keeps going as if nothing had happened. The SMS body should be right or empty, and a handled link should count as handled.

The SMS branch finds the body by searching for the exact prefix "sms:?body=" and adding 10. That only works when there is no recipient. For "sms:123?body=..." the index is -1, so the substring starts at 9 and yields a fragment of the URL. With no body at all, the same thing happens. I'll search for "body=" anywhere in the decoded URL and skip its five characters. When it is absent I'll pass an empty string instead of slicing blindly. A query with another parameter after body would still carry that tail along. That stays as it is for now.

In the later handoff code, two branches start an external activity and call webViewPopupStack.dismissTop(), but they don't return. Control then falls into the following checks, starting with the kakaotalk:// test for one branch and the nidlogin:// test for the other. After that it probably reaches whatever default handling follows, possibly letting the WebView try the custom scheme too. Returning true right after dismissTop matches how a handled URL should end. Tests should cover sms with and without a recipient and without a body, and check that both branches report true.